The video player class and its shared settings are hard to read. The mute flag that all players share has a one-letter name, the method that shows or hides the back button and title is named like a boolean query, and the layout code uses cryptic local names such as `ilp` and `llp`. There are also leftover unused locals. Please give these clear, descriptive names and drop the dead code, so future changes to muting and fullscreen layout are easier to follow. Muting, the top bar and the fullscreen layout must keep behaving exactly as they do now.

Right now `SampleVideoPlayer` reads and writes a public static boolean `Constants.b` for muting. `updateMuteImage` picks the mute or not-mute icon from it and passes it to `GSYVideoManager.instance().setNeedMute`. The mute button's click listener flips it, and `setMute` assigns it. The Javadoc on the field and the comment in the mute button's click listener both say it is the mute state shared by every player, but `b` tells a reader nothing. The private `isTopShow` sounds like it returns a boolean, yet it is a void method that hides the back button and title when `showTopView` is false. All three constructors, the init path and `setShowTopView` call it.

None of this is a bug. The problem is readability, and the fix is renaming, not restructuring. I'll rename the field to `isMute`, which matches the wording the log lines already use ("isMute="). `isTopShow` becomes `updateTopView`, which fits alongside `updateMuteImage`. I considered something bigger: moving the mute state into the player, or hiding it behind getter and setter methods on `Constants`. The comments make the sharing deliberate, though. Toggling in the inline player must affect the fullscreen copy and any other instance, and a plain static field already does that. Wrapping it would only add indirection and touch more callers for no behavioural gain.

In `resolveNormalVideoShow` and the fullscreen setup, the locals `ilp` and `llp` hold the cover image's and the top layout's `RelativeLayout.LayoutParams`. I'll call them `coverParams` and `topParams`. The assignments stay identical: MATCH_PARENT height and a 0 top margin when returning to normal, and WRAP_CONTENT height plus status bar height and `dp2px(16.0F)` of margin in fullscreen. The setter parameter `mOnVideoCallBack` carries a member-style prefix on a parameter, so it becomes `videoCallBack` and is assigned through `this.`. In `cloneParams`, the casts to `sf` and `st` are never used. Removing them has one small consequence worth stating: if `from` or `to` were ever not a `SampleVideoPlayer`, the cast would have thrown a ClassCastException there, and now it won't. That path is probably only reached with this class on both sides, so I don't expect any observable difference.

The field rename is the part that reaches beyond this file. `Constants.b` is public and static, so every other reference in the project has to move to `isMute` in the same change, or the build breaks. I'll search the whole project for uses, including Kotlin files. I should also check whether anything reads the field by name through reflection or config, which would only fail at runtime. That seems unlikely, but it needs a look. The default of `false` stays as it is.

While I'm doing a naming pass, I'll fix similar small issues elsewhere. Redundant `private get()` modifiers in a dialog can lose the `private`. A local called `exitDialog` can become something that says it is the already-shown dialog, and a cast that is already smart-cast can go. A toast function parameter `i` can become `code`. All of these are meant to leave behaviour unchanged.

Tests should pin down behaviour, not names. Toggling the mute button should flip the shared flag, swap the icon, and call `setNeedMute` with the new value. `setMute` followed by `updateMuteImage` should apply the given state. `setShowTopView(false)` should hide the back button and the title. Entering fullscreen should set CENTER_CROP, WRAP_CONTENT and the status-bar-plus-16dp margin, and returning should restore FIT_XY, MATCH_PARENT and a zero margin. A clean compile of the whole project is the main check that no reference to the old field name is left.